Every tool that reaches the map screen's presenter or layout binding has to cast the result of getPresenter() to MapPresenter, or cast the binding to ActivityMapBinding, before using it. The casts are noisy and easy to get wrong. Callers should get the concrete types directly, so the casts and their now-unused imports can go.

Right now AcquisitionTool casts mapActivity.getPresenter() to MapPresenter twice: once to reach requestHandler for getAcquisitionRecords, and once to build the RequestCallback. The same cast shows up in AdministrativeTool, LayerQueryTool, AreaStatisticTool, TagPanelClickListener, MapToolHandler and FoodAreaMapController. MapToolHandler also casts activity.binding to ActivityMapBinding to open the drawer. The accessors are probably declared against a generic base presenter and binding type, which is why every caller has to cast. The fix belongs in the activity. I will make MapActivity's presenter and binding typed as MapPresenter and ActivityMapBinding, likely through the generic parameters of its base class or covariant overrides, and not add yet another helper that casts.

Once that is done, each caller simply drops its casts, and the unused MapPresenter and ActivityMapBinding imports go too. Behavior must stay the same. The request chains, callbacks and tagList updates are untouched, so the check is mainly that everything compiles. I still need to look for any other caller that gets a non-map presenter from getPresenter().